Every network call in the app spells out its endpoint address as a literal string at the call site. In KyFragment, the nearby-users request is written out twice, once for pull-down refresh and once for loading the next page, and the position update has a third literal. The same pattern repeats across the other activities, fragments and adapters. Any change to the server or path means hunting down and editing scattered strings, and a single typo would go unnoticed. The endpoint addresses should be defined in one shared place, and every caller should use them from there.

Right now KyFragment passes hard-coded URL strings to NetCloud.INSTANCE.post. The pull-down and pull-up handlers both post the same nearby_users.action literal, one with refreshHandler and one with refreshNextHandler. The location update, which runs once OwnApplication has a user, posts a separate update_position.action literal. The other screens each carry their own literals too, and they don't even agree on the host name. That inconsistency is the real hazard: nothing ties these strings together.

I'll reference named fields on the netutils InterfaceUtils class: nearbyUsersUrl for both paging calls and updateLocation for the position post. I'm choosing this over a file-local constant because the same endpoints, such as the news list, are needed from more than one class. A per-file constant would still leave copies that can drift apart. I still need to check that InterfaceUtils defines those fields with the intended full addresses, since every caller now depends on them. The parameters, handlers, paging condition (index * 20 == users.size()) and the location-success check stay exactly as they are. Only the URL argument changes.

Beyond KyFragment, the same substitution goes into the login, register, user-detail, news-list, comment-up and social-up call sites, each importing InterfaceUtils. Any existing query-string quirks, like a trailing question mark, probably need checking against how the shared value is written. A test should assert that refresh, load-more and the location update hit the expected shared URLs, and that the request parameters are unchanged.